In the worker's run() loop in MyConveyor, the request being processed sits in a one-letter variable, r, and the nearby comment refers to it only as "R". This makes the loop hard to follow. I want the variable and comment to say plainly what they hold, with no change in behaviour.

Inside run(), r is declared once before the while (running || draining) loop. It is assigned from reqVec.firstElement() and followed by removeElementAt(0). After the synchronized section, if r is non-null, its task's onTask() is called. Because r is never reset, it still holds the last request after an interrupted wait on an empty queue, so that task runs again. The current comment mentions this, but "R keeps the last task" is hard to tie back to the variable. I will rename r to currentRequest and reword the comment so it names the variable.

This is a pure rename. The rerun on an interrupted wait stays exactly as it is, and it deserves its own look separately. I need to check that nothing in run() or the enclosing class is already called currentRequest, so the new local does not shadow or collide with it. No other file refers to a local variable, so nothing else changes. Existing tests only need to compile and pass. No new behaviour needs pinning.